On the forum plate screen, tapping the filter button while its filter popup is already open should close the popup and remove the dimming mask behind it. Right now the second tap does not reliably do this. The popup or the mask can stay up, which leaves the list dimmed and blocked.

The filter button, imv_filter, probably always runs the show path for filterPopup and switches on the mask in aml_layout. It likely never checks whether the popup is already showing. A second tap then either re-shows the popup or dismisses it without clearing the mask. I want the click to act as a toggle: if filterPopup.isShowing(), dismiss it; otherwise show it. I'd rather hide the mask from the popup's dismiss handling than only inside the button handler. That way every way of closing the popup also clears isMaskShown(), including picking an option or touching outside. The type popup opened from tv_forum_name probably works the same way and still needs a look.

The test should pin down that two taps on imv_filter in a row leave filterPopup not showing and aml_layout without its mask. I'd place this check after the type popup is reset to "全部". I'd place it before the existing "Lost" filter flow, so that flow also shows the popup still opens normally on the next tap.